The poster puzzle view misbehaves in four ways. A replaced image keeps the drag offset and start position of the image it replaced, so it appears shifted instead of centred in its frame. Loading a poster fills the shared image and frame lists from a background thread while the view may be drawing or handling touches. The asset stream for a template background is never closed. A cancelled touch leaves the image half-dragged. A replaced image should start centred, the lists should change only on the UI thread, the stream should be closed, and a cancelled drag should snap back.

Replacing an image at an index builds a new PuzzleInfo and puts it into imageList and imageInfoList, then calls invalidate. The frame it goes into is left untouched. Its image offset and its startX/startY still hold whatever the user dragged the previous picture to, so the new bitmap is drawn with someone else's placement. When a picture is replaced, I zero both offsets and recompute the start point from the frame's geometry. I take the smaller of leftTopX and leftBottomX and the smaller of leftTopY and rightTopY as the frame origin. On each axis where the bitmap is larger than the frame, I subtract half the overflow so the picture is centred. A bitmap that is equal or smaller stays anchored at the origin. A null bitmap keeps the existing start values, but the offsets are still reset. Integer division can leave the result off by one pixel, which is fine.

The poster loader has a threading problem. In doInBackground the AsyncTask calls add on imageList, imageInfoList and frameList directly. The outer method has just cleared frameList on the UI thread, and onDraw and the touch handlers probably iterate these lists. A draw that lands mid-load can then see a half-built list or hit a concurrent modification. Wrapping every access in synchronisation would spread into the drawing code. The simpler fix is to keep the background work pure. The task collects results into two private lists of its own, then in onPostExecute appends them to the shared lists before the background bitmap is created. The heavy decoding stays off the main thread and the view sees a complete set in one step. While building each FrameInfo I also set its path from the chosen image, which other frame-based lookups probably expect. That still needs a look.

I don't touch the clearing of frameList and the reset of selectedIndex. Those already run synchronously before the task starts. The only thing that moves is when the lists get filled.

The template background code opens an asset stream and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. A try-with-resources around the open closes it on both the success and exception paths. The existing catch still sets bg to null on an IOException. This needs the java.io.InputStream import.

In onTouchEvent, the preceding case stores the final offset on the frame info. There is no ACTION_CANCEL case, so if the parent steals the gesture or the system cancels it, moveX and moveY keep their in-progress values and the picture stays drawn at the interrupted position. I want a cancelled drag discarded rather than committed. Resetting moveX and moveY to zero and invalidating returns the image to its stored offset. I'm assuming the draw code adds these deltas on top of the stored offset, which I should confirm.

Tests should pin down the following. Replacing with a bitmap wider and taller than its frame yields a start point shifted left and up by half the overflow, with both offsets at zero. Replacing with a smaller bitmap leaves the start at the frame origin. After starting a poster load, the shared lists stay empty until onPostExecute runs, and then hold one image and one frame per chosen image, each frame carrying its path. A DOWN, MOVE, CANCEL sequence leaves the stored offset unchanged and moveX and moveY at zero.